The range fetch tracks its failure twice: a local copy feeds the range-attempt callback, while the pump keeps its own cause. Two copies can drift apart. The reported attempt should take its error from the same place as the pump's recorded failure, with no extra bookkeeping.

Right now the range fetch in `RangeReader` keeps a local `error` next to `pump.cause`. In the catch block, both get the same throwable, unless the coroutine is no longer active, in which case the exception is rethrown and neither is set. The finally block then passes `error` to `recorder.attempt`. So the local is a shadow of `pump.cause` with one more chance to get out of step. I want to drop it and have the finally block read `pump.cause` directly. That gives one source of truth for what failed, and it matches how the same pass trims duplicated state elsewhere, such as the `persisting` set in `BlockCache`.

The edge case is what `pump.cause` holds before this attempt starts. If it could already be non-null, or if other code sets it, a cancelled or successful attempt would now report that cause where it used to report null. I still need to check where `pump` is created and who writes `cause`. A test should pin three cases: a successful pump records no error, a failing stream records the thrown cause, and a cancellation after the reader finishes records no error.